The battery charge counter is requested from the battery properties registrar by the bare number 1, with only a comment to say which property that is. The request should name the property by its public platform meaning so readers and reviewers can check it without a lookup.

In GoogleBatteryPropertiesDataProvider the charge counter read calls batteryPropertiesRegistrar.getProperty with the literal 1 and an inline comment naming BATTERY_PROP_CHARGE_COUNTER. The comment is the only link between the number and the property. A reader has to trust it, and nothing keeps it honest if someone edits one but not the other. The platform already publishes this id as BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER. I'll use that constant and add the android.os.BatteryManager import next to the existing BatteryProperty one. The same cleanup is happening in related providers, which swap raw health-stat ids and log levels for named constants. Here, though, there is only this one literal.

Nothing else should change. The non-zero status check, the error log, the Optional.empty() return and the comment about not reporting the zero initial value all stay as they are. I expect the constant's value to be 1, but I'll confirm that, because a different value would quietly read another property. A test should mock the registrar, check that getProperty receives the charge-counter id, and check that a non-zero return still gives an empty Optional.